Each presenter in the owner app hand-writes the same anonymous SubscriberListener. It adds the disposable to mCompositeDisposable and returns early if the view is gone. It treats LogisApiException code -9999 as a successful "no data" result, shows the server message when there is one, and otherwise shows a fallback string. The copies have started to drift: some presenters use a local Listener helper and some use a private request/Success wrapper. The check-code flow should behave the same as the others, without carrying its own copy of this error handling.

In CheckCodePresenter the send-code request maps through LogisStatusFunc and subscribes with a ProgressSubscriber around an inline SubscriberListener<Object>. That listener registers the Disposable in mCompositeDisposable. onNext runs the success Runnable. onError bails if mView is null, runs success when the LogisApiException code is -9999, toasts getLogisStatusVo().getMsg() if present, and otherwise toasts the failure resource. onCompleted is empty. ForgetPwd2Presenter carries an identical block. RegisterPresenter uses a local Listener with an onNoData hook, and OwnerAuthPresenter goes through its own request helper.

I'm moving all of these onto one shared ToastSubscriberListener. It takes the presenter and the fallback message. Callers override onSuccess, and onNoData for the -9999 case. Here I pass `this` and the existing failure value, put success.run() in onSuccess, and also call success.run() from onNoData. That keeps the "no data means success" behaviour. It also lets me drop the imports of LogisApiException, SubscriberListener and Disposable.

I prefer this to promoting RegisterPresenter's Listener or OwnerAuthPresenter's request helper. Both are presenter-local, and the request helper also builds the Rx chain, which would hide the map and scheduler calls that the call sites still spell out. The shared listener has to keep every branch of the old onError: the null-view guard, adding the disposable, preferring the server message over the fallback, and treating -9999 as no data. I still need to check that it takes a fallback of whatever type `failure` is here.

Tests should pin down four cases: a normal response runs success, code -9999 runs success and shows no toast, an error with a server message toasts that message, and any other error toasts the fallback. No callback should touch the view after it is detached.